The game-show bonus scene, like the other bonus scenes, passes bare numeric sound IDs to the sound manager, such as 105 for the win pop and 106 for the beeping loop. A reader cannot tell which sound is meant, and a renumbered sound breaks silently. The sound references should say what they play.

In GameShowScene the pop after a door is picked calls CasinoSoundManager.playDelayed with getSound(105) and a 200 delay. setBeepingLoop starts and stops sound 106, and mBeepingPlaying guards it so the loop never starts twice or stops when idle. The doc comment names "sound 106" outright. Each bonus game seems to reuse its own small range of IDs: 101 to 103 mean different things in the match-two, Masquerade and race scenes. A comment beside each call would not tie the numbers to anything.

I'm putting named constants in a per-game audio value object, GameShowAudioVO with WIN and BEEP, matching how the other scenes get MatchTwoCardAudioVO, TikiAudioVO and the rest. The constants have to keep the same values, 105 and 106, so the delay, the guard flag and the stop/play pairing behave exactly as they do now. The comment should name BEEP instead of the number. I still need to check how GameShowAudioVO gets imported here. A test only has to pin down that the constants match the IDs the sound manager loads for this game.